The summary-building code in the settings screen wraps every concatenated suffix, such as " (3)" or " (Normal)", in an explicit new String(...) call. This creates a redundant copy of a string that concatenation already produces. Static analysis flags it, and it makes simple formatting code harder to read. Please remove this redundant string construction from the background color, misspelling tolerance, congratulations and flashcard sorting summaries. The summaries users see must stay exactly as they are now.

Each summary updater in SettingsFragment reads a value from the default SharedPreferences, falling back to getDefaultSharedPreferences when preferences is null. It then appends a parenthesised suffix to the base summary and passes the result to setSummary. The background color and misspelling tolerance summaries append the raw stored value. The congratulations summary maps "0" to "3" onto the noneText, normalText, quieterText and veryQuietText labels. The sorting summary maps "0" and "1" onto selection1 and selection2. In every case the suffix is built with + and then passed to new String(...), which only copies an already complete String. Nothing depends on the new object's identity here. The result is immediately concatenated into summary again, so the wrapper is pure overhead and noise.

The fix is to drop the constructor and let the concatenation stand on its own. I could fold the pieces into String.format or a string resource with a placeholder. That would alter how the text is assembled, and it would touch localisation for what is meant to be a no-op cleanup, so plain concatenation is the minimal change. The branching stays untouched, including the cases where an unexpected stored value appends no suffix at all. The existing comment about keeping "0" to "3" in step with the entry values also stays.

Behaviour should not change. For each preference and each valid stored value, the summary text must be character-for-character identical to before. For example, a stored "3" for the background color still yields the base text followed by " (3)". A test should check this, along with the defaults "1" and "0" and the fall-through case where no suffix is added. Any other new String(...) uses elsewhere in the project probably deserve the same treatment, but I still need to look for them.